On the splash screen, if the user refuses one of the runtime permissions (phone state, coarse location, write storage, read storage), the same dialog comes straight back, and the app never gets past the splash. Someone who refuses a permission should still get the remaining requests and then reach the next screen, and should be asked again on the next launch. A related problem: if Bluetooth is turned off while the splash is up, the app opens the request screen, but the splash's delayed navigation still opens another screen on top of it.

requestPermissionState asks for at most one missing permission per call, in the order phone state, coarse location, write storage, read storage, and relies on onRequestPermissionsResult to call it again. In the result handler, a grant breaks out of the switch. Anything else falls through to requestPermissionState and returns. Because the refused permission is still not granted, the first check that fails is the same one, so the same permission is requested again. Once the user picks "don't ask again", the system answers at once with a denial, so this probably becomes a tight loop. Either way the chain never reaches the later permissions or the launch step.

My fix is to keep a Set of request codes the user refused on this splash instance. The result handler adds the code to the set before calling back into the chain. Each of the four checks is skipped when its code is in the set. A refused permission is then passed over, the next missing one is asked, and the chain finishes as before. I key on request codes because the result handler already switches on them. The coarse location check uses REQUEST_FINE_LOCATION, so the set has to use that same constant. The name is unclear, but it has to match what the request sends.

I considered two other approaches. Persisting refusals in preferences would stop the app from ever asking again, which is not what I want: the next launch should ask again. Stopping the whole chain at the first refusal would drop the later permissions, which the app still wants. shouldShowRequestPermissionRationale cannot tell a first ask from a "don't ask again" refusal, so it cannot replace the set either. The set is a plain field, so it resets when the activity is created anew. If the splash is recreated mid-chain, for example on rotation, it probably asks again. I accept that for a splash. The rationale toasts stay as they are.

The second problem is in onDestroy. It unregisters the Bluetooth receiver only when an adapter exists, but it leaves mDelayer posted on mHandler. If the splash goes away early, probably because the Bluetooth-off path sends the user to RequestActivity, the delayed runnable can still fire and open the next screen from a dead splash. Calling mHandler.removeCallbacks(mDelayer) in onDestroy stops that. On the normal path, removing a runnable that already ran does nothing.

Some other pieces come along with this. The test helper that answers permission dialogs currently always grants. It needs to be able to refuse too: it grants in the shadow only when allowing, and it passes PERMISSION_DENIED in the results otherwise. Beyond this screen, the main and connect screens unregister their receiver only when they registered it. Receivers use RECEIVER_NOT_EXPORTED from API 33. RequestActivity only takes an adapter when the device has Bluetooth LE. navi guards against a null locator info.

The permission test denies phone state and coarse location and launches the splash. It refuses phone state with code 1 and asserts that coarse location is asked next. It then allows that with code 2 and expects IntroduceActivity after 3500 ms of clock. That proves a refusal no longer traps the chain. A second test launches the splash and turns Bluetooth off. After the same clock it expects RequestActivity and exactly one screen, which pins the removed delayed runnable. A third test covers a phone without Bluetooth LE: starting the main screen should leave only the request screen.